The total play time computed for playback reports can come out wrong, even negative, when the given total or the sum of the timing parts is large. The reported total should keep the full value of the larger of the two, without losing precision.

computeTotalTime takes a long total and keeps the larger of it and the sum of firstFrameTime, bufferTime, connectDuration, decodeStartTime, startPlayTime, waitTime, bufferDuration and decodeDuration. The result of Math.max is long, but it is then cast to int before going into totalTime. Any value beyond the int range gets truncated to 32 bits and can wrap to a strange or negative number. That would happen if a caller passes a timestamp-sized value by mistake, or if a long-running session piles up large durations. If the compiler accepts the assignment without the cast, totalTime is probably already a long, so the narrowing adds nothing useful.

I will drop the cast so the long result is stored as is. I don't want to clamp to Integer.MAX_VALUE, because that would still misreport large values. I need to confirm that totalTime is declared long, and that whatever writes it to the Parcel and reads it back uses writeLong and readLong. A test should pass a total just above Integer.MAX_VALUE and check that it is kept exactly. It should also keep the existing case from the comment: a total of 500 with parts summing to 650 gives 650.